The fade effect at the edge of the auto-scrolling list goes wrong after the list's height changes while its width stays the same. The gradient keeps the geometry it had at the old size, so the faded area ends up in the wrong place or has the wrong extent. The fade should follow the view's current size whenever either the width or the height changes.

In `onDrawOver`, the `LinearGradient` is built and stored in `owner.fadeShader`, and it is rebuilt only when that field is null or when `owner.lastWidth` differs from `parent.getWidth()`. The existing comment even states that a height change alone keeps the old shader. Yet one of the gradients is built from `parent.getHeight()/2`, so its geometry depends on the height. Any resize that changes only the height, such as a layout change or content that alters the measured height, leaves a stale gradient in place.

I'll track the last height alongside the width. Nothing else reads the height, so rather than add a field to `AutoPollRecyclerViewOld`, I'm keeping a private `lastHeight` in the decoration itself. I'll add a height check to the rebuild condition and record the height next to `owner.lastWidth` when the shader is rebuilt. On the first draw, `lastHeight` starts at zero, but the null-shader check already forces a build, so that case is covered. A height of zero also matches that default, but in that case there is nothing to draw anyway. I'll also rewrite the comment so it reflects the new behaviour.

A test should resize the parent's height only and confirm that `fadeShader` is replaced. It should also confirm that a redraw at an unchanged size reuses the same instance.